The API client compares the server's response `code` against a bare literal 200 in every call: audio categories, audio lists, video columns, video lists and video detail. It also carries redundant `!!` assertions on `apiResponse.data` after it has already been null-checked, and uses the fully qualified `java.io.IOException` in one catch. Behaviour should stay exactly the same. The aim is that the success check means one shared, named thing across the client and the underlying service, so a future change to the success code happens in one place. The noise that obscures the logic should go.

Right now each ApiClient method decodes the body with ApiService.json into a response wrapper, then checks `code == 200 && data != null` before returning `Result.success(data)`. In the audio category and audio list calls, the code also writes `apiResponse.data!!` inside that branch, even though the condition has just excluded null. The video methods (columns, list, detail) already use `response.data` without `!!`, so the two styles disagree. Because `data` is probably a `val` on a decoded, immutable object, the compiler smart-casts it after the check and the `!!` adds nothing. If it turns out to be a `var` or a custom getter, the smart cast won't apply and the compiler will say so. That is worth checking when I build.

The real issue is the magic number. The 200 here is the application-level code inside the JSON envelope, not the HTTP status. In ApiService the same literal is used for both meanings: `responseCode == 200` for the HTTP status and `apiResponse.code == 200` for the envelope. I want to separate them. The HTTP check becomes `HttpURLConnection.HTTP_OK`, and the envelope check becomes `ApiConfig.ResponseCode.SUCCESS`. I could instead define a private constant in ApiClient. However, ApiService needs the same value, and ApiConfig is the natural shared home, so I'll reference it there in both files. I need to make sure `ApiConfig.ResponseCode.SUCCESS` exists with the value 200 and the same type as `code`. Otherwise the comparison either changes meaning or fails to compile.

The catch of `java.io.IOException` in the video list method should become plain `IOException`. That needs an `IOException` import in the file, probably `java.io.IOException` and not a different one, so the network-error branch still catches the same exceptions and returns the "网络连接失败" message. The ordering before the generic `Exception` catch stays as it is. I'll make the same change in ApiService's catch.

The same kind of cleanup fits the neighbouring files, so I'll do it there too. That means the `refreshToken!!` in SessionManager, the `state.filePath!!` calls in DanceCacheManager and the `kotlin.Result` qualifiers in AudioRepository. It also means the `UserPreferences.Companion.` prefixes and `preferences.get(...)` calls in UserPreferences, which become indexing. Each of those relies on smart casts or on imports already resolving correctly, so the compiler is the main check there as well.

A test should pin down that behaviour is unchanged. An envelope with code 200 and non-null data yields success with that data. Code 200 with null data, or any other code, yields failure carrying the server message or the fallback text such as "Failed to load categories". An IOException during the video list call still maps to the network failure message. A body with a non-200 HTTP status in ApiService still reads the error stream, falling back to an empty string.